On the My Cards screen, a fetch error's snackbar and the reset of the fetch state both run straight from the composable body, which mutates state during composition. The error should still show once as a short snackbar and then clear, without side effects running inside composition.

Right now, when fetchState is FetchState.Error, MyCardsScreen calls coroutineScope.showSnackbar with the error key and SnackbarDuration.Short, then calls model.resetFetchState(), all inline in the composable body. Both are side effects. Composition may run more than once or be abandoned, so launching a snackbar and changing view-model state from there is fragile. The existing comment even depends on the reset happening "during composition" to stop the snackbar being queued again. I'll wrap both calls in a LaunchedEffect keyed on fetchState. The effect then runs once per distinct error value, after composition commits.

I'll keep the existing coroutineScope.showSnackbar helper inside the effect rather than calling snackbarHostState directly. That keeps the snackbar's lifetime as it is, and resetFetchState still runs right away instead of waiting for the snackbar to be dismissed. Once the reset moves fetchState off Error, the if block leaves composition and the effect is disposed. A later Error starts a new effect. One thing still needs a look: if the model emits an Error equal to the previous one, the key does not change. A test should check that one error gives exactly one snackbar with the key text and that fetchState is reset afterwards.